Banner images are supposed to have rounded corners, but they show up square. The banner image loader already builds a `RoundedCornersTransform` with a radius of 14, then never applies it when it loads the image. The transform also can't be applied to a Glide request as it stands. It implements an interface with unclear short names (`h_2`, `t`, `e_2`, `d_2`) and fetches its bitmap pool through `h.g.a.c.c(context).f()`, not through Glide's own API. The banners should display with rounded corners, using the standard Glide transformation mechanism.

Right now `RoundedCornersTransform` does its real work in a method called `b(Context, t<Bitmap>, int, int)`. It crops the source around its centre to the outWidth:outHeight aspect ratio. It scales `radius` by `height / outHeight` and asks the pool for an ARGB_8888 bitmap, falling back to `Bitmap.createBitmap` when that is null. It draws the shader-filled rounded rect, squares off any corner whose flag is true, and wraps the result with `d_2.e(result, bitmapPool)`. The digest method is `a(MessageDigest)`. None of these names say what they are, so the class can't be handed to `RequestBuilder.transform(...)` in any readable way. The banner loader just calls `load(path).into(imageView)` and drops the transform it constructed.

I want the class to be a plain Glide `Transformation<Bitmap>`. The field becomes a `BitmapPool` obtained from `Glide.get(context).getBitmapPool()`. The entry point becomes `transform(Context, Resource<Bitmap>, int, int)`, the pool call becomes `bitmapPool.get(...)`, and the result is wrapped with `BitmapResource.obtain(result, bitmapPool)`. The digest hook becomes `updateDiskCacheKey`. The drawing logic, the aspect-ratio crop and the corner flags stay exactly as they are. This is a rename onto Glide's real types, not a rewrite.

I could switch to Glide's built-in rounded-corner transformation instead. But this class also keeps selected corners square and crops to the target aspect ratio first, so keeping it and fixing its signature is the smaller change. I'm leaving the null check after `bitmapPool.get` in place; it costs nothing.

Other things need changing alongside this. The banner loader has to actually call `.transform(transform)`. Other callers elsewhere probably have the same naming problem. For example, the Kotlin item-click wrapper overrides `a(...)` rather than `onItemClick`, and that should be brought onto the real listener interface too. The other callers still need a look. A test should run the transform on a known bitmap with small out dimensions. It should check that the output has the cropped aspect ratio, that a rounded corner pixel is transparent, and that a corner with its flag set stays opaque. It should also confirm that the banner request carries the transform.